The family tree screen builds its main content through a class called `pm1`, a name that says nothing about its purpose. I want that class to carry a descriptive name, so readers can see at the call site in `FamilyTreeHelpers` that it renders the tree body.

Right now the content slot of the scaffold-like call in `FamilyTreeHelpers` is filled by a composable lambda, keyed -801128391, that wraps `new pm1(...)`. It takes the panel state, self id, owner flag, room id, click handler, view model, context, short labels, text measurer, palette, loved ones, members, zoom offset, selection, room, repository, dialog states and the editing member. Next to neighbours like `TreeSnackbarHost`, the unclear `pm1` name makes this spot hard to follow. I'm renaming it to `FamilyTreeBody` because it is the body of the tree screen.

This is a pure rename. The arguments and their order stay the same, and so does the lambda key. The class declaration and any other references to `pm1` elsewhere in the project have to change too, which probably means renaming its file. Nothing about behaviour changes, so a build plus the existing screen tests are enough to check it. A test only needs to confirm that the screen still renders and compiles with the new name.